The rendering code talks to the composition runtime through a type with cryptic one-letter methods (P, p, R, x, L, G, Z, h, f). That makes group handling and recomposition logic hard to read and check. Callers should use a composer type with descriptive method names instead, with no change in behaviour.

GameRoot.invoke casts the incoming composer to b0.q_2. It opens a group keyed by the shown screen with P(shown), dispatches to the intro, levels or section renderer, closes the group with p(false), and then calls MathUtils.handleBack. Nothing tells a reader that P starts a replaceable group and p ends one. The same calls are repeated across PulseDrawing, LevelsScreenKt and IntroScreenKt, so every file has the same readability problem. I want one named facade, app.ui.Composer, whose methods say what they do: startReplaceableGroup, endGroup, startRestartGroup, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance. The sentinel b0.m_2.a becomes ComposerCompanion.Empty.

Renaming in place means every caller has to move at once. That includes renderers that receive the composer from here, such as TwoArgAction, SectionRenderer and handleBack. I still need to check that those accept Composer, or that Composer stays the same type they expect. Keys, the group's boolean argument and the order of calls must stay exactly as they are, because the group structure depends on them. A test should switch screen between intro, levels and a level and confirm the state each screen remembers behaves as before the rename.